The base type of every layout binding is called Kp1, a name that tells a reader nothing. Fragments, dialogs, the shared BindingOwner interface and the recycler view holder all refer to it, so the binding plumbing is hard to follow. Give the type a descriptive name that reads clearly everywhere it appears.

This fragment implements BindingOwner. It stores a FragmentChatListBinding but exposes it through getBinding and setBinding typed as Kp1. onCreateView also declares the result of DataBindingUtil.inflate as Kp1, then registers it before requireBinding reads it back. The name Kp1 says nothing about what the type is. Comments elsewhere, such as on BindingViewHolder, already have to explain that Kp1 is the base of every binding. I'm renaming it to LayoutBindingBase rather than adding an alias or a wrapper. A wrapper would leave two names for one concept and would not remove the unclear one.

The rename has to be consistent in every place that uses the type. That includes the BindingOwner signatures, every fragment and dialog that overrides them, local variables typed as Kp1, static calls like Kp1.h in UserPreviewDialogFragment, BindingViewHolder's field and constructor, and comments that mention Kp1. Behaviour must not change: the casts to concrete binding classes stay as they are. A compile of the whole project is the real check. A quick inflate-and-bind test on one fragment would confirm that nothing regressed.